The selection screens for vehicles, drivers and owner drivers each pull their list plumbing and phone-number masking from different helpers in the base library. One uses AdapterData with RecyclerViewHolder and PhoneUtil. Another uses ItemManager with OnBindViewListener and PhoneNumberUtil. A third uses MultiItemData, MultiItemAdapter, OnBindView and PhoneUtils. The base library now provides one recycler package and one utility class for this. These screens should move onto it so they share a single adapter API and a single phone formatter. Rows must look and behave exactly as they do today.

Right now SelectVehicleActivity builds its list with an AdapterData, a RecyclerAdapter from the base widget adapter package, and an OnBindListener whose onBindChildViewData receives a RecyclerViewHolder. In that callback it sets the plate number, then a name-and-mobile line. The mobile number is masked through PhoneUtil.changPhoneNumber, and the placeholder string stands in when the driver name or mobile is empty. The sibling screens do the same job with different names for every piece. That drift is the problem: the same row layout, logiso_item_sel_vehicle, is bound through three slightly different APIs.

The base library now has a recycler package with RecyclerItems, RecyclerAdapter, OnBindListener and BaseViewHolder, plus CommonUtils.changPhoneNumber. I am moving every screen onto those types instead of keeping thin adapters or aliases around the old classes. Aliases would keep the divergence alive and give future code no clear choice. In this activity the change is mechanical. The field type becomes RecyclerItems. The bind callback's parameter type becomes BaseViewHolder. The masking call goes through CommonUtils. The addItems/addOnBind chain, setText, getChildView and the selection check against truck ids all keep the same shape, so the row behaviour stays as it is.

Edge cases are mostly about the formatter. The null-or-empty guard on getMobile stays in this activity, so CommonUtils.changPhoneNumber still only sees non-empty input here. SelectDriverActivity and SelectOwnerDriverActivity pass getMobile straight through without a guard. For those I still need to check that the new helper copes with a null or short number the way the old ones did. SearchDriverActivity shows the raw mobile and only needs the type renames. In SelectOwnerDriverActivity the MultiItemAdapter becomes a RecyclerAdapter, so its constructor call changes too.

Other files probably still import the old adapter package or the old phone helpers. I need to search for them before the old classes can go away. A test should pin down a few things. CommonUtils.changPhoneNumber should produce the same masked string as the old helpers for a normal mobile number. The vehicle row should still show the placeholder when the name or mobile is empty. A bound row should still show as checked when its truck id is already among the selected vehicles.